The metres-to-yards distance used for the 550-yard check is computed by near-identical private copies in several list screens (favorites, restaurants, independent restaurants) and again in the ride details screen. One shared computation is wanted, so every screen reports the same value and any fix applies everywhere.

Today RideDetails.yardsFromUser reads the location from User.getInstance().getmLocation() itself and returns null when none is known. RestaurantDetails already calls it. FavoritesList (in two inner classes), RestaurantsList and IndependentRestaurantsList each keep a private computeDistance that takes the location as a parameter. Each one parses the coordinates, returns null on NumberFormatException or NullPointerException, calls Location.distanceBetween, and rounds results[0] * 1.09361. The lists have their own userCurrentLocation, so they cannot use yardsFromUser as it is. That is why the copies still exist. The copies also never null-check the location.

I'll make the Location an argument of yardsFromUser. The two detail screens will pass User.getInstance().getmLocation(), and the lists will pass userCurrentLocation. That lets me delete every computeDistance and the BigDecimal imports they needed. The lists now also get the null-location guard. A test should pin 500 m to "547", and null for a missing location or a non-numeric coordinate.